The verifyEmailVerification response adapter no longer matches the profile fragment model, whose class is now `ProfileFragment` instead of `User`. The module therefore fails to build. The adapter should produce and hand over the `ProfileFragment` type so verification responses parse again.

Today the adapter imports `app.fragments.User` and types the fragment read by `UserAdapters.UserAdapter.fromJson` as `User`. The fragment model is now `ProfileFragment`, so the import and the local's declared type no longer resolve. `VerifyEmailVerificationMutation.VerifyEmailVerification` probably expects a `ProfileFragment` as well. I rename the import and the declared type of `profileFragment` and leave everything else alone. The `rewind()` before the fragment read stays, so the fragment still sees `__typename`. `missingField` is still only reached after the fragment has been parsed. `UserAdapters.UserAdapter` keeps its name, but it needs a look to confirm it now returns `ProfileFragment`. I could alias the import or rename the adapter object too. Neither is worth it, because callers reach the adapter by its current name.

The same kind of renames hit the DisableMfa, EnableMfa, DeleteCustomer and RequestEmailVerification adapters, and I update those together so the module builds as a whole. A test should parse a full verifyEmailVerification payload and check that the fragment fields and `__typename` come through. It should also check that a payload without `__typename` still fails through `missingField`.